On the log upload screen, tapping a log entry should show it highlighted in red and put the previously chosen entry back to the normal text colour. Today the list's colours never change when tapping, so users cannot see which log they picked before uploading.

In the item click listener, the highlight logic takes the adapter and calls adapter.getView(selectedPosition, null, logList) and adapter.getView(position, null, logList). With a null convertView, the adapter probably inflates a fresh row each time. That view is never attached to the list. So setTextColor changes a throwaway TextView, and the rows on screen keep their colour. The null checks never catch this, because getView always returns something.

The fix is to reach the rows the list is actually showing: adapterView.getChildAt(position - adapterView.getFirstVisiblePosition()), for both the old and the new position. Then getChildAt returns null for a row that is scrolled off screen, and the existing null checks become meaningful. A cleaner option is to keep the selection in the adapter and recolour rows in getView, which would also survive recycling. But colouring the live children is the smallest correct fix here, and the adapter variable is no longer needed.

A Robolectric test should click two rows in turn. It should then assert that the first row's TextView is back to text_main_color and the second is text_red_color, both read from the list's real children.